The settings test suite checks, through the view model alone, that the signed-in user's email appears and that signing out removes the stored user. The start-to-finish sign-in test already walks the real app into the settings screen and signs out there. Keeping both is duplicated coverage. The suite should own showing the user and signing out in one place, the end-to-end flow, and keep the view-model tests for the remaining settings events.

Today SettingsViewModelTest has theSignedInUserIsShownAndSignsOut. It calls app.signIn, waits for vm.state.value.user, and checks its email. It then sends SettingsEvent.SignOut and polls the stored DbUser until it is no longer DbLoggedInUser, using a stored() helper built on dbUserDataSourceProvider. SignInTest already drives the app from start-up into Settings. Its settings check now waits for both "Account ID" and the account email on screen, and its flow is expected to sign out from there. So the view-model test repeats what the start-to-finish test covers. I drop it along with the stored() helper and the DbUser and flow.first imports that only it used.

I keep it at the end-to-end level rather than trimming SignInTest, because seeing the email on the real screen proves more than reading vm.state. The class comment has to move with the change. It should say that showing the user and signing out run in SignInTest, and that this class covers resetting progress, course reset, book removal, video tips and offline size. The LoginViewModelTest changes that hand the mailed-code and wrong-code cases to SignInTest follow the same reasoning. What remains to pin down is in SignInTest. The settings screen must show both "Account ID" and the signed-in email, and signing out from there must actually clear the stored user. That sign-out check is probably already there, but I need to confirm it.